Screens built on the shared web page base can't learn when a page has finished loading. That means they can't react to the loaded page, for example by updating UI or injecting behaviour. Also, the callback's accessor for the web contract is misleadingly named "toolbar" even though it returns the page presenter.

Also, a screen's init hooks run before the page load starts, so they can't rely on the page's URL having been handed to the web view yet.

WebViewCallback today exposes getToolbar(), which returns a WebContract. WebViewController uses it for load, goBack, goForward, getUrl, getTitle and getView. Nothing in that contract is a toolbar, so the name misleads anyone implementing the callback. I'm renaming it to getPresenter() rather than adding a second accessor, so there is one obvious way in. Every caller in WebViewController has to follow, and the base activity's implementation returns the injected presenter. Other implementers of the interface probably exist and still need a look.

The callback also has onPageStarted but no finish counterpart. I'm adding onPageFinished(String url) so the presenter's web client can forward that event the same way it forwards the others. Screens can then override it, which the base activity's docs already list as a hook.

In WebViewController.onCreate I'm swapping the order so load(mUrl) runs before setContentView. That way, the init hooks that setContentView triggers already see the URL.

A test should check three things. First, a page finish reaches onPageFinished with the loaded URL. Second, back, forward and share still go through getPresenter(). Third, load happens before the content view is set.